The wrapper methods on ViewStructureWrapper take parameters named str, i, i2, i3, i4 and f. Callers cannot tell from the signatures what they pass. This matters most for setDimens2, where four bare ints have to line up with left, top, width and height, and the scroll slots in between are fixed at 0. The parameters should carry names that match the ViewStructure arguments they feed into. The wrappers should keep their current behaviour and their API-level guard.

Each method in ViewStructureWrapper checks that Build.VERSION.SDK_INT is at least 23 and then forwards its arguments to the matching ViewStructure call. setDimens2's doc comment already maps the call to setDimens(left, top, scrollX, scrollY, width, height) with both scroll offsets at 0, but its parameters are i through i4. Anyone reading the signature has to work out that i3 and i4 become width and height, not scroll values. setId2 passes null for the package and type names, so its string is the entry name. setTextSize forwards only the size to setTextStyle, with colours and style flags at 0.

I am renaming parameters only. Every call keeps the same argument order, the same literal 0s and nulls, and the same guard. The new names are className, contentDescription, left/top/width/height, id/entryName and size. I considered also renaming the odd "2"-suffixed method names, or adding the scroll offsets as parameters. I am leaving both alone, because either one would change the API for callers, and I want this to be a readability change only.

ContentCaptureController has the same naming problem. I will rename its parameters as well: j becomes virtualChildId in createAutofillId, j becomes virtualId in createVirtualViewStructure, and str becomes text in notifyViewTextChanged2. createAutofillId's doc comment currently refers to "j", so it needs the new name too. Java callers pass arguments by position, so nothing else should need to change, though I will probably grep for any named-argument callers from Kotlin. There is no behaviour to test beyond a compile.